When I tap the offset button on the apex-info edit screen while one of the coordinate fields is empty, the parse fails and the offset view stays on top, even though its initial values were never set. The broken offset screen should not stay up, and the user should remain on the edit screen.

Today Br2ApexinfochangeView handles br2apxinfo_offset by pushing Br2TantenOffsetHanyoView through PushView first. After that it parses br2editx and the other fields into m_initX, m_initY and m_initZ with Double.parseDouble. If the parse throws, the catch only logs through AppData.SCH2 and returns. The freshly pushed view has already become the current view of m_axBroad2, so the user ends up on an offset screen with no initial values. I could move the push after the parsing, but the existing comment states the push-then-parse order, so I am keeping that order. Instead I will call upWindow.OnCancel() in the catch before returning. That probably pops the view, which I still need to confirm. I will also update the comment.

For the test, I start the activity with the parcel, open modelesschange on corner(0), clear br2editx and click offset. After the idle wait, I assert that GetCurrentView() is the edit view again.